The app should launch with the README's start command (`mvn -B test -Dtest=Start`), which runs the launcher activity under Robolectric and captures the screen. Today `SpeedTestApplication` probably fails to compile or gets no injection in that build, so WorkManager's worker factory and other injected fields never arrive. The application class should build there and start with its Hilt graph wired.

`SpeedTestApplication` is annotated `@HiltAndroidApp` but extends plain `android.app.Application`. That form only works if a build step swaps in the Hilt base class behind the scenes, and the Maven build probably has no such step. Without it nothing calls the Hilt injection, so `workerFactory` is never filled and `workManagerConfiguration` would hand WorkManager an uninitialised factory. I will have the class extend `Hilt_SpeedTestApplication` directly. That base class builds the singleton component with this application as its context, and it injects fields before `super.onCreate`, so `onCreate` here already sees `workerFactory`. Its injection goes through `SpeedTestApplication_GeneratedInjector`. The `android.app.Application` import is then no longer needed.

Two compile problems need fixing at the same time. The WorkManager version in use probably declares `Configuration.Provider` as a `workManagerConfiguration` property, so the `getWorkManagerConfiguration()` override has to become a property getter. The builder stays the same. `isSdkDataProcess` probably now takes a context, so I pass `this`. The check that sets up `SdkCrashManagerWrapper` and the snapshot listeners only in the SDK data process stays as it is. The `Start` test should show that the application class it prints is `SpeedTestApplication`, and that the launcher activity comes up with texts on screen.